Generated message classes use inconsistent names for the same runtime pieces. RouteInfoMessage still relies on ByteSequence, BuilderUtils.toOrdinal, MessageSchemaInfo and MessageFactory, while sibling messages are moving to one shared set. It should be aligned with that set so every generated message compiles against a single runtime API and stays easy to maintain.

RouteInfoMessage stores its origin as a ByteSequence, defaulting to ByteSequence.EMPTY. In dynamicMethod it switches on BuilderUtils.toOrdinal, returns a MessageSchemaInfo for case 2 and a MessageFactory for case 4. Across the other messages, the same roles are now filled by ByteStringData, BuilderUtils.ordinal, MessageInfo2 and RawMessageInfo2. Other files already pass ByteStringData to parsePartialFrom. Leaving this class on the old names splits the API and will likely break the build once the old symbols are gone.

I'll change the origin field and its default to ByteStringData and ByteStringData.EMPTY. I'll also switch the ordinal call and the two constructors, keeping the arguments as they are: the default instance, the info string and an object array that still carries RouteInfoEntry.class. I won't add a compatibility shim, because every caller is moving anyway. Any getter, setter or parse code in this class that touches origin as a ByteSequence probably needs the same type change. A test should confirm that a fresh instance has an empty origin and that dynamicMethod still returns a non-null schema for case 2 and a non-null object for case 4.